When someone opens a stored case to edit it, the case form should come up already filled with that case's details: name, date, time and accuracy, gender, birthplace fields, relation and so on. Today the form state can only be built fresh or copied from another form state, so there is no direct way to start from a saved case. Callers that hold a case need one entry point that gives them the ready form state, so that editing starts from what was saved.

InputUiState currently offers static helpers such as copy, which forwards to copy$default under a friendlier name, but nothing that starts from a ClientCase. The case form view model is being moved onto a Kotlin source layer. That layer already has buildCase, which turns the form into a ClientCase and keeps the stored case's id and other data on an edit. The reverse direction, case to form, probably belongs in the same place, where the field mapping can sit next to buildCase. I expect it to be a top-level function there, reached from Java as CaseFormSourcesKt.inputStateFromCase.

I'd rather not write the mapping inside InputUiState by filling the long copy argument list and its mask bits by hand. That would be easy to get wrong, and the mapping would then live in two places. So I'm adding a small static fromCase on InputUiState that only delegates, the same way copy wraps copy$default. Callers get a name that reads naturally and the real work stays in one spot. I'll put it below the mask comment that documents copy, and check that the comment still sits where it reads correctly.

The hard cases are in the mapping itself and need a look. A case saved in pillars mode has to come back in BAZI mode, with the chosen or exact solar time. Cases with no birthplace must not fill in placeholder place data. The view model now judges place edits by birthplace, regionCode, latitude, longitudeText and placeId, so those fields should come through unchanged. A test should check that a freshly opened edit form reports nothing touched. It should also check that running buildCase on the result, with the case's id as editingCaseId, gives back an equivalent case.